The feedback widgets build their layered drawables through several different, inconsistent builder vocabularies. The rating widget's slider thumb, the NPS thumb and the option check button each call layers, colors, insets and base drawables by different names. This makes the drawing code hard to read and maintain. The rating widget should move onto the same builder methods the other widgets now use. Its thumb and slider labels must look exactly as they do today.

Today the rating widget's thumb drawable is built with LayerBuilder.add, ShapeBuilder.solidColor, baseDrawable and a layer inset call. The layers are:
- a translucent oval, whose fill color gets its alpha from lighter_progress_multiplier and whose size is control_thumb_size;
- a solid fill oval, inset by control_style_4;
- a stroke oval, inset by control_style_3;
- the tinted center icon, inset by control_style_2.

The NPS widget and the option check button are switching to addLayer, color, setInset and setDrawable. The rating widget has to follow or it will stop compiling against the shared builders. I'm renaming the calls one for one rather than adding aliases on the builders. Aliases would keep two vocabularies alive, and keeping one vocabulary is the point. The layer order and each inset value stay as they are, and the trailing commas stay too. The tint still goes on the original icon rather than on the wrapper, and I keep the comment explaining why.

The SliderLayoutMetrics constructor parameter is renamed as well, so the named argument `parent = parent` becomes `layout = parent`. I should check the other SliderLayoutMetrics call sites and any other users of the old builder names across the project. For a test, I'd pin down the thumb's structure:
- it has four layers, in the same order;
- the first layer has the expected alpha and size;
- the insets match control_style_4, control_style_3 and control_style_2;
- the icon layer carries the stroke tint.

A slider label test should confirm the metrics still get the parent layout.